The use-case factories in the support client domain module still rely on placeholder types: they import Provider and ObjectEquality from an "unnamed" package and implement that Provider. They need to line up with the standard Dagger factory contract and its null check for provided values, so that the dependency graph compiles and resolves these use cases the usual way.

Each SupportClientDomainModule_Provide…UseCaseFactory holds a repositoryProvider. Its static provide method asks SupportClientDomainModule.INSTANCE for the use case, passes the result to ObjectEquality.checkNotNull, and returns it. Both ObjectEquality and the Provider interface the class implements come from a package called "unnamed". That package is not part of the Dagger runtime, so these classes do not fit the contract the generated component expects. The fix is to import javax.inject.Provider for the dependency field and implement dagger.internal.Factory, which extends that Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results and gives a clearer message when a provides method returns null.

Swapping only the imports and keeping ObjectEquality would leave a dependency on the unclear package, so I replace all three types. This file needs the same edit as its sibling factories: StreamSupportPage, FetchSupportPage, DeleteSupportPage and the video-call variants. Any remaining "unnamed" references elsewhere in the project still need a look. A test should confirm two things. Each factory's get() returns the module's use case for a given repository. A null from the module raises a NullPointerException.